The comment list adapter points at its layout, views and placeholder avatar image through raw integer resource IDs. These numbers carry no meaning to a reader. They also break silently whenever resources are added or regenerated, and then the wrong view or drawable gets used. The adapter should refer to its layout, view IDs and drawables by their symbolic resource names, like the rest of the app.

In `CommentAdapter` the constructor sets `layoutId` to a bare integer. It also builds the `ImageLoader` placeholder bitmap from another bare integer. In `getView`, the avatar, user name, time and content views are all found with hard-coded numbers. The odd one out is `likeCount`, which already uses `R.id.comment_like_count`. When the URL is blank, the fallback avatar is set from that same bare drawable number. These literals are only correct for one particular build of the generated R class. If a resource is added, removed or reordered, they can point at something else, and nothing flags the mistake until runtime. I'll replace each literal with the matching symbolic reference: `R.layout.film_com_comments_listitem`, `R.drawable.nan_03`, and the `film_com_comments_detail_*` ids. The new names have to resolve to the resources the old numbers meant. Otherwise, for example, time and content could end up swapped.

The same cleanup is needed in `FilmAdapter`, `ExchangeAdapter`, `MyAccountActivity` and the zan response listeners. Some of those files will need an import of `cn.com.lorviria.imovie.R`. I still need to check whether `CommentAdapter` already imports R, since it already references `R.id.comment_like_count`. A render test for this adapter should confirm that each holder field binds to the intended view type and text. It should also confirm that a blank avatar URL falls back to the `nan_03` image.